Fragments that subscribe to view model events get them as a general type and must cast each one to their own event type. That cast is repeated at every call site, and a wrong event type only fails at runtime. Handlers should receive the view model's own event type directly.

Right now CatalogsAndPromotionsFragment registers through viewModel.addEventHandler(this) and casts each event to CatalogsAndPromotionsEvent before calling onViewModelEvent. LoyaltyOfflineProductDetailsFragment does the same with InShopPromotionsEvent. The cast exists because the handler's parameter is not tied to the view model's event type. If the wrong kind of event ever arrives, it surfaces as a ClassCastException on the main thread. The compiler never catches it. I want addEventHandler's lambda parameter typed by the view model's declared event type, so the casts simply go away. I could add a safe cast with a filter at each site instead, but that hides mismatches and still repeats code in every fragment.

The isAdded guard stays exactly as it is in both fragments. Events that arrive while detached are still dropped. Other callers of addEventHandler probably carry the same cast and need a look. A test should check two things: an emitted event reaches onViewModelEvent while the fragment is added, and it is ignored once the fragment is detached.